The block-list database and table names are typed as separate string literals wherever the block list is opened, both in the screen that adds contacts and in the first tab. If one copy is mistyped or renamed, that screen quietly reads or writes a different store. Every screen should refer to the same single definition.

In addContactsToBlackList path, addToBlackListContacts builds a BaseDB with the literals "BlockList" and "BlockListTable". FirstTabActivity repeats those same literals when it opens the database, and the table name again when it calls deleteRow. Nothing ties these copies together, so a typo or a later rename in one place would split the data without any compile error. The Constanst class already defines BLOCK_LIST and BLOCK_LIST_TABLE with exactly these values. I will import it and pass those constants here, and make the same swap in FirstTabActivity. I keep using the existing class instead of adding a helper or a new one, even though its name is odd. I also touch up its doc comment so it says these are the block list names.

The values do not change, so the data already on disk stays reachable. While working in FirstTabActivity I will replace the raw 0 in its getSharedPreferences calls with MODE_PRIVATE. That is the same value, only easier to read. A test should add a contact through this screen and check that FirstTabActivity lists it and can delete it.